The feedback screen's image picker requests storage permission through a permission API whose classes are probably not the ones the build provides, and other screens use mismatched package paths too. The select-image button should compile and behave as before: open the gallery only after read permission is granted, and do nothing on denial.

Today the select_image case calls PermissionManager.getInstance().request with READ_EXTERNAL_STORAGE and an anonymous PermissionCallback. onGranted opens PictureSelector's gallery for a single image, and onDenied is empty. The imports come from lib.permission.core.request with bean and listener subpackages. The other activities import the same concepts from differently named packages, so these paths probably don't match the library on the classpath. I'll point the feedback screen at the library's actual entry points, the same ones the other screens are switching to: d_2.l().e for a single permission, with a callback whose b method means granted and a means denied. Their names are unclear, so I'll keep a short comment on what each branch means.

The imported a_2 is the permission-info type from d.k.a.a.e, and the callback type is also named a_2 but lives in d.k.a.a.f. So I'll write the callback type fully qualified rather than importing both. The grant branch keeps the same gallery setup, and the denial branch stays empty. A test should show that granting opens the gallery with at most one image and that denying starts nothing.